After a UGC upload, opening the uploaded picture in the image viewer should actually show it. The picture's URL is a local file path, and the viewer probably never loads it. The upload test should also prove the picture displays.

The upload test checks the saved title, description and category. It never checks whether the uploaded picture can be viewed. The uploaded item's image URL is a local path beginning with "/". HttpUtil.openStream always opens a connection to that URL and returns null unless the server answers 2xx. The viewer, probably loading through openStream, therefore never gets a bitmap. The fix belongs in openStream: a URL starting with "/" is opened as a FileInputStream. This lets every caller handle uploaded pictures without each one checking for the path case. Real HTTP URLs keep the existing response-code check.

In the test, after the existing assertions, I start ImageViewActivity with the uploaded image URL in the "RESULT_INFO_IMGURL_TAG" extra. Loading may happen off the main thread, so the test uses waitFor until the drawable on R.id.image01 is a BitmapDrawable. That pins that the local file is really decoded and shown, not just that the activity starts.